In the teaching-accompaniment list screen, a failed network request while loading the next page of a list (videos, certificates, refreshers, workshops or drills) treats the failure like a failed refresh. The data setter runs with null, which probably replaces the content the user has already scrolled through with an empty or error state. A failed load-more should leave the loaded items where they are and just hide the bottom loading indicator. A failed refresh should keep its current behaviour. The crowdfunding list has the same problem and needs the same fix.

Each request in this activity has an onFailure callback that calls hideLoading() and then passes null to its data setter (setVideoData, setCertificateData, setRefresherData, setWorkShopData, setDrillData) together with isRefresh. The setters probably use a null model to show an empty or failure state for the list. On a refresh that is fine, because nothing valid is on screen. On a load-more, though, the list already holds pages of valid items, and sending null through the same path wipes them or swaps in an error view.

I will branch on isRefresh inside each onFailure. When isRefresh is true, I keep the existing setter call with null. Otherwise I only set loadingStateView to GONE, so the footer spinner stops and the loaded rows stay. I could instead teach every setter to ignore null when not refreshing, but the setters may have other callers or success-path logic I don't want to touch. Fixing it at the failure site keeps the change narrow. The other calls stay as they are: hideLoading() runs first in every callback, the certificate callback still calls ToastUtils.showNoNetworkToast(), and the refresher callback still calls checkNetwork(). The same pattern applies to showCrowdList in CrowdFundingListActivity, and other list screens probably need a look too.

One open question is whether the paging cursor or page number was advanced before the failed request. If it was, a retry would skip a page, so that still needs checking. A test should simulate a failure after one successful page. It should assert that the adapter still holds the first page and that loadingStateView is GONE. A refresh failure should still produce the empty or failed state.